The main-screen jobs test is brittle. It assumes the next started service is LocationService, so if anything else is started first or the start order changes, the test fails for the wrong reason. It should find the location service request no matter where it falls in the order.

Right now the test calls getNextStartedService on the shadow application and asserts that its component class name equals LocationService. That ties the test to the order in which services are started. If the screen, or something it triggers, starts another service before LocationService, the assertion fails even though the location service really was requested. The check I actually care about is "LocationService was started", plus getting hold of its Intent so I can drive it with Robolectric.buildService.

I'll scan getAllStartedServices and filter on the component class name equal to LocationService.class.getName(). Then I'll take the first match and throw AssertionError when there is none, so a missing start still fails the test clearly. This is better than stepping through getNextStartedService in a loop, because getAllStartedServices doesn't consume the queue and keeps the search to one expression. One edge case: the filter assumes every started intent has a component. An implicit intent would give a null component and throw, so I'll probably need to look at what else gets started. The rest of the test stays as it is, building and starting the service with the found intent.